The wallpaper collection list now passes its section header and footer rows to the tap handlers, but the handlers still expect the old wallpaper event objects. Tapping a section fails instead of working. Tapping a footer should select that section alone and refresh the selection display, then bring the expanded category into view. Tapping a header should deselect it.

The handler has two branches. In case 0 it reads wallpaperId from a WallpaperPickEvent and marks it selected. It then collects every other id from adapter.selectedWallpapers into a separate list before removing them, because removing while iterating would throw ConcurrentModificationException. After that it calls notifySelectionChanged and posts DeferredAction(5, adapter) to the view. The default branch reads wallpaperId from a WallpaperEvent and deselects it. The list rows are now section objects that carry a key; the view holder's case 2 already reads SectionHeader.key. So these casts would fail. I read the id from the footer's key in case 0 and from the header's key in the default branch.

The adapter's selection list and refresh method go by selectedIds and updateSelectionUi, so I use those. I need to confirm they exist and do the same job. I keep the collect-then-remove loop. I swap the numbered DeferredAction for a dedicated ExpandedCategoryScroll runnable, posted so it still runs after the selection update. A test should pin down three things. Tapping a footer leaves exactly that key selected. Tapping a header removes its key. The scroll runs only after the UI refresh.